The chat message action mode no longer compiles. The chat utilities have moved from the old standalone chat package into the app's wave/ucm UI package, and the copy label resource it uses is being merged into a shared string. The copy/forward menu should build and show as before.

ChatMessageActionModeImpl imports the logging helper L from com.cynonex.chat.util. In onPrepareActionMode it clears the menu and adds two items: id 1 labelled with R.string.chat_copy and id 2 labelled with R.string.chat_forward. The chat code is being folded into com.cynonex.wave.ucm.ui.chat, so the old import path breaks. The chat-specific copy string is probably being replaced by a general R.string.copy. I only repoint the import and swap the copy label. I could keep a chat_copy alias instead, but a single shared string avoids two resources holding the same text.

Item ids, order and the forward label stay the same, so handling in onActionItemClicked should not change. I still need to check that L exists at the new path with the same API, and that R.string.copy is defined in every locale. Other users of chat_copy also need a look before it goes. A test should check that the menu has exactly two items, ids 1 and 2, and that the first item's title matches R.string.copy.